AddCameraActivity no longer matches the current layout and networking code. It refers to view IDs and a service accessor that no longer match what the title-bar layout and the API object expose. The camera-install screen needs to compile and keep working, with back navigation, the install flow and permission forwarding intact.

Today the activity wires the back button through R.id.iv_back and hosts the install flow in R.id.container. It gets the install-key service by passing API into a free function, cameraInstallKeyService(API). In the same sweep, the related files are moving to member-style access on API: API.youTubeLiveStreamService, API.cameraService, API.Configuration.host as a property. The layout here probably uses img_back and view_content_area now, so I should check the TitleBarBinding XML to confirm those IDs exist. If one is missing, findViewById returns null at runtime and the setOnClickListener call throws a NullPointerException.

I am following the same pattern being applied to CameraWifiChangeActivity. That means calling API.cameraInstallKeyService() and wrapping the permissions passed to DiscoverManager.onRequestPermissionsResult with arrayOf(*permissions), since its parameter type probably differs from the Array<out String> the override receives. I am not adding an overload to DiscoverManager. A test should check that tapping the back view finishes the activity, that the install fragment attaches to the content area, and that the permission results reach DiscoverManager unchanged.